In OrderTypeNewFragment, two places cast the host activity to NavigationActivity and store the result in a local called `more`. That name says nothing about what the value is, which makes the cart-quantity and cart-expiry code harder to read. Give it a descriptive name and keep behaviour exactly as it is.

At two points the fragment takes getActivity(), safe-casts it with `as? NavigationActivity`, and keeps the result in a local named `more`. The first site calls SessionStore.getInstance().getCartQuantity() inside a let on that value. The second calls setCartExpiry() on it. The name `more` is unclear and hides the fact that the value is the navigation host, so anyone reading either spot has to look back at the cast to work it out. I'm renaming it to `navigationActivity` in both places, since that matches the cast type and reads naturally at the call sites.

The safe cast, the null-safe calls and the outer `activity2` handling all stay as they are. That keeps the non-NavigationActivity case a no-op, just as it is now. I'm deliberately not cleaning up the odd `activity2` name or the unused result of getCartQuantity(), so the change stays a pure rename. Because both locals are scoped to their own let block, nothing else refers to them and no test needs to change beyond the build still compiling.